PopupController's field and local variable names no longer match what they hold. The SoundPlayer is stored as countManager and the AccountStore as themeManager. Inside inflateView, locals are called aiFishTypeDto, fishList, randomFish, view1 and view2. Readers have to track down each type to learn what a name means, and that makes mistakes likely when changing the popup's sound, icon or navigation code. I want each of these names to say what it holds. Callers that read these public fields, including TaskRunnable, should keep working. Runtime behavior must not change.

Right now PopupController builds a SoundPlayer and stores it in a public field named countManager. It builds an AccountStore and stores it in themeManager. The icon logic in inflateView works like this. When the HintSettings instance reports isEnabled, the code turns the selected voice into a VoiceOption and shows its iconRes. Otherwise it takes a random entry from getLoadingIcons and shows that. The navigation code gives listeners to the previous and next buttons only when position is zero or more, and it holds those buttons in locals named view1 and view2. The loading sequence plays swipeSoundId first and openSoundId later. Nearly every name in this code misleads the reader: "count", "theme", "fish", numbered views.

The fix is to rename. countManager becomes soundPlayer and themeManager becomes accountStore. The locals become voice, loadingIcons, randomIconObj and randomIcon, and the button locals take the names of the fields they copy. I'm leaving licenseManager as it is in this pass, because I'm only tidying the names around the sound, account, icon and button code here. One method already copies the field into a local called soundPlayer before playing the swipe sound. After the rename I assign that local from this.soundPlayer, so the line clearly reads the field and not the local. In the method that plays openSoundId the soundPlayer local is still in scope, so the plain soundPlayer name refers to that local, which holds the same instance as the field. Same goes for the button locals: I read this.previousButton and this.nextButton explicitly before null-checking them.

The fields are public and final, so every outside reader has to be updated in the same change. TaskRunnable, written in Kotlin, reads controller.countManager to call update with its count. That call moves to controller.soundPlayer with the same update(count) call. Other code may also reach into these fields, so I'll search the project for countManager and themeManager before I finish. Since these are plain field renames, anything I miss will fail to compile rather than change behavior silently. That gives me some comfort, but I still want the search to come back clean.

The behavior at the edges does not change. The random index is the integer part of Math.random() times the list size, so it stays between 0 and size minus one. The existing try/catch still swallows any failure in that branch, including an empty list. A negative position still leaves both buttons without listeners. The container is still set INVISIBLE, not GONE, while the indicator runs. The comment about the icon following the stored "fish type" still uses the old wording, and it may be worth rewording later.

Since only names change, tests should confirm that behavior is the same after the rename. When HintSettings is enabled, the icon should equal the selected voice's iconRes. When it is disabled, the icon should be one of the loading icons. With a negative position, neither button should get a click listener, and with zero or more, both should. The loading flow should play the swipe sound before the open sound. The TaskRunnable path should still call update on the same SoundPlayer instance.